On the ice-breaker photo challenge screen, the camera can get stuck. If binding the camera fails, or taking a photo fails, the capture and flip controls stay disabled and the user gets no message. The only way out is leaving the screen. Shuffling the challenge can also blank the prompt when no other topic is available. Failures should show an error and leave the controls usable, and the prompt should keep its current text.

In updateCameraView I set cameraReady to false before rebinding the provider. I set it back to true only on the success path, after performActionWithDelay(500). The catch block swallows the exception silently, so a failed bind leaves capture and flip disabled for good. The ImageCapture onError callback is empty too. If capture goes through the same cameraReady gate, which I think it does but still need to check around the takePicture call, a failed capture also freezes the controls with nothing shown. In both failure paths I'll set cameraReady to true right away and call context?.showApiError(). A failed bind has nothing to wait for, so the 500 ms delay isn't needed there. I use the safe call on context because these callbacks run on the main executor and may fire after the fragment detaches. Retrying the bind automatically is tempting, but the user can trigger a rebind with flip, and a loop could spin.

For the shuffle, randomATopic filters out the current topic. When nothing else remains it probably returns an empty string, and updateChallengeText would then wipe the prompt. I'll only update when the topic is non-empty. Tests should check three things: cameraReady becomes true and the error appears after a bind failure, the same happens after a capture error, and the shuffle leaves the text unchanged when it has a single topic.